In MultipleWorkSelectActivity, the private method that registers the home-key watcher is called startLoader, even though it loads nothing. The name misleads anyone reading onCreate. It should be renamed so it plainly says it starts watching for Home and recent-apps presses, with behaviour unchanged.

The method builds a HomeKeyWatcher from the application context and sets a HomeKeyCallback on it. Its doc comment says pressing Home or opening recent apps resets the session, and that a new watcher is registered on every onCreate and unregistered in onDestroy. Yet it is called startLoader, and onCreate calls it between initGridView and the setup of workNumbers. That reads as if it loads data for the grid. The name is the only problem. The body and the call order are fine.

I'm renaming it to startHomeKeyWatcher, to match the mHomeKeyWatcher field it fills, and updating the single call in onCreate. I'm keeping it as its own method rather than inlining the listener into onCreate, because the doc comment explains the session-reset behaviour and that explanation belongs next to the method. The method is private, so probably no other caller exists, but I'll search the project to be sure. No test needs to change, since behaviour is identical. A build will confirm nothing still refers to the old name.